When battery drops below the aggressive-mode threshold a second time before the earlier drop has been restored, the saved backup is overwritten with the already-disabled settings. When the battery later recovers, the user gets back the saver's values (Wi-Fi off, reduced brightness and so on) instead of their own. The first backup, which holds the user's real values, should survive repeated drops so the restore brings back the user's real settings.

Right now the low-battery handler in AggressiveService writes the current state of each setting into SettingBackup.AggressiveBatterySavedItem, turns the settings down, and then always calls comit and sets the battery level state to 1. If the handler runs again while a backup is still on file, which probably means a drop that handleNormalBattery has not yet restored, then the "current" values it records are the ones it turned down itself. The commit overwrites the user's values, and the later restore has nothing useful to put back.

I'll guard only the commit with isBackupExist. I won't move the check to the top of the method, because the settings still need to be disabled and the state still needs to go to 1 on every drop. The "Save [Backup File]" record moves inside the guard so the log stays accurate. AdvancedService's handleLowBattery has the same pattern and gets the same guard. I should also check that handleNormalBattery clears the backup after restoring, or the guard would block every later save. A test should fire two drops without a restore in between and check that the restore returns the values from before the first drop.